The promo mapper no longer fits the shared mapping layer. The playlist, video and article mappers have moved to a common way of mapping content, dates, timestamps, metadata and collections. The promo mapper still calls the older helpers, some with unclear names, and it reads the promo id through an old DTO field name. It needs to build against the current content model and produce a `PromoEntity` the same way the other mappers build their entities. Its existing fallbacks must still hold when fields or the promo item are missing.

Today `toEntity` maps `promoItem` through `contentEntityMapper().mapContent` and falls back to a bare `ContentEntity()`. It then reads `description` and `media` from that result. Dates go through `DateParser.parseDate`. The `publishFrom` fallback goes through an unclear `q50.e_2(...).a()` chain. References and related items are wrapped in an unclear `x10.n_2.Q(transformAll(...))`, and metadata uses `ValueConverter.mapMetadata`. The sibling mappers now use `mapFrom`, `AppContextHolder.toContentDate`, `InstantTimestamp(...).toEpochMillis()`, `mapCollection(...).filterIsInstance<...>()` and `ValueConverter.toJavaMap`. The promo mapper should match them so that all mappers share one set of helpers.

The awkward part is `sourceDescription`. The article mapper falls back to `UnknownContent()` and reads only `imageUrl` and `media` from a generic `ContentEntity`, so I probably can't count on `description` being available on the base type. I'll fall back to `UnknownContent()` here too. I'll take the description only from a `VideoEntity` or an `UnknownContent` and use "" otherwise. That changes behaviour for promo items that map to some other subtype: they now give an empty source description. I accept that rather than guess at fields. The promo id is read from `id` on the DTO, which I assume has been renamed, and that needs a check. For collections I'll use `filterIsInstance<SimpleContentEntity>()` as the playlist mapper does, which drops nulls and any unexpected types.

A test should cover several cases. With a null `promoItem` the entity should carry `UnknownContent`'s description and media. With a video item, `sourceDescription` should be the video's description. A missing id should give -1, and a missing `publishFrom` should fall back to the current epoch millis. I still need to check how `mapCollection` handles null `references` and `related`, because that decides whether the entity gets an empty list.